The guest create-account screen in the confirmorder package is still called CreateAccountFragment2, a name that says nothing about what it is for. Give it a descriptive name, used consistently by the injectors, listeners, callbacks, tests and comments, so readers can tell what the screen does.

The injector factory here implements AndroidInjector.Factory with CreateAccountFragment2 as its type argument. Its create method takes that fragment, null-checks it through getClass(), and returns a new CreateAccountFragment2Injector built from appComponent. Once the fragment class becomes GuestCreateAccountFragment, the import, the generic argument and the create parameter type must all follow, or this file stops compiling. I am leaving the factory's own class name and the createAccountFragment2 parameter name as they are. Renaming those would spread into the components that construct the factory, and it would add nothing to the behaviour.

The rename reaches many other places. The typealias CreateAccountFragment has to point at the new class. The injector and CreateAccountFactoryBuilder casts need updating, along with the injector impl's types and the multibinding key in OrderConfirmationComponent. The text watcher, key listener, callbacks, CheckedChangeListener cast, binding comments and OrderConfirmationTest's filterIsInstance also change. Probably other references still need a look too. The existing test should still find exactly one guest create-account fragment. It should also show that injection still sets viewModelFactory.